When the synchronisation model leaves out private_task_activity, an Exchange Web Services sync pass does not copy the actor's tasks into the mailbox as it should. A model without that setting should still sync tasks normally and simply treat none of them as private.

The task-copy path decides privacy with privateTaskActivity.equals(activityCode), and a comment there says privateTaskActivity must be non-null. The value comes from parsing the model document: if the node list for "private_task_activity" is non-null, the field takes getNodeContent of its first item. When the model has no such element, the first item is probably null and getNodeContent probably yields null. The field then stays null and the equals call fails, so the task never reaches the mailbox. I could null-guard at the comparison instead. But normalising once at load time with StringUtils.trimToEmpty guarantees a non-null field for every later use. It also trims stray whitespace around a configured code, which is a small behaviour change but a sensible one. An empty string should not match a real activity code, so nothing is flagged private.

With that in place the "must be non-null" comment is no longer needed, so I drop it. The test should set up an EWS actor with TaskSource TACHE and a model lacking private_task_activity. It then runs a pass and checks that the mailbox task list contains the "Call back" task.